The countdown code in MyClockView splits a remaining time in milliseconds into digits for the clock display. It stores its unit sizes in locals named a, b and c, and day is built from a. Anyone reading the arithmetic has to stop and work out that these are the milliseconds in an hour, a minute and a second. This happens in both the plain hour/minute/second path and the path that takes out whole days first. Please give these values descriptive names so the conversion reads plainly. The displayed digits must not change at all.

Both methods in MyClockView turn resOrderTime into clock digits with the same steps. They divide by an hour in milliseconds (a, 3600*1000) to get clockHour and subtract that part off to get hminusH. They divide hminusH by a minute (b, 60*1000) to get clockMin and subtract again to get mminusM. Then they divide by a second (c, 1000) to get clockSec. Tens digits come from dividing by 10. The day-aware method also builds day as 24*a and removes whole days before the hour step, so its hour stays under 24. The other method lets hours run past 99, and then the tens digit goes above 9. The single letters hide all of this, and b and c give no hint of which unit they hold.

I'll rename a to hourMillis, b to minuteMillis and c to secondMillis in both methods. I'll keep them as locals next to where they are used rather than pulling them into shared static constants. That keeps the edit small, and each method's worked example in its comment still lines up with the code around it. day already has a clear enough name, so only its expression picks up hourMillis. The names hminusH and mminusM are odd, but I'll leave them as they are. All values stay long with the same literal products, so the arithmetic is exactly the same. Every old reference has to be updated, including clockHour * a and clockMin * b in the subtractions, or the code won't compile.

The CloudStoreTagViewHolder cleanup goes along with this: o becomes tagAdapter and aaView becomes textView, with no change in behavior there either. A test should pin the digits that come out for the documented examples. 3,723,000 ms should show 01:02:03 in the plain method. 90,061,000 ms should show 1 day and 01:01:01 in the day-aware method. Add an hours-over-99 case for the plain method so the overflow in the tens digit is recorded as it is now.